When the painting is zoomed with a pinch, the zoom does not stay anchored under the fingers if the painting view sits away from the top-left corner of its container. Later strokes then land away from where the user touched. Pinch zoom should pivot exactly at the point between the fingers, so that what is drawn appears where it is touched.

When the second pointer goes down, ScaleChildFrameLayout computes pivotX and pivotY. It takes the focus point midway between the two touches and subtracts the painting view's on-screen centre, then divides by startScale. That centre is built from the child's translation and half its width or height, plus getLeft() and getTop(). Those are the layout's own offsets in its parent, not the painting view's offset inside the layout. The touch coordinates are already local to this layout, so adding the container's own offset is wrong. The child's offset is missing, and the pivot drifts whenever the child is inset.

The fix is to use paintingView.getLeft() and paintingView.getTop(). That puts the centre in the same frame as event.getX and event.getY.

The test should pinch, then draw a stroke. It should render the view to a bitmap and map the red pixels on every second row and column back through the inverse of svgToView. Red must appear only near the stroke and near the pinch's first touch, which proves that touches land where they are shown.